In the room picker, the confirm action's helper names are backwards: the method called to enable the action actually disables and greys it, and a separate oddly named one enables it. A comment has to warn readers. The names should describe what they do, so future edits don't flip the button state by mistake.

Right now actionViewEnable sets mActionView disabled with the disable color, while actionViewable enables it with the primary color. The setup code calls actionViewEnable to start the confirm action disabled. The selection listener calls actionViewable when diffs is true or in the outer else branch, and actionViewEnable otherwise. The behavior is correct, but only because every caller knows the names are inverted, hence the "despite the name" comment. I'll rename the disabling helper to actionViewDisable and the enabling one to actionViewEnable, then update every call site so each one keeps its current effect. The reused name is the trap. Any call I miss would silently flip from disable to enable, so each caller needs checking.

The method bodies stay exactly as they are, and the misleading comment becomes an accurate one. AddMemberActivity and ScenePickActivity carry the same inverted pair, so I'll rename them the same way for consistency. A test should confirm the confirm action starts disabled, becomes enabled when the selection differs, and returns to disabled when it matches again.